The unsupported-tasks browse layout cannot be built or maintained in its current form. Its imports point at packages with unclear short names, and its calls on Rx chains, the RecyclerView, its layout manager and the disposable container use short names that match nothing else in the project. Its overrides are also written as getter functions, which is probably not the form the base contracts declare. The layout should use the same readable RxJava 2 and RecyclerView APIs as its sibling presenter, and should keep its current behaviour on attach, detach, refresh and item updates.

Right now the layout imports Observable, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and the subject types from packages named j.a and its sub-packages. Its own presenter, in the sibling file, imports the same types from io.reactivex. The call names are just as unclear: M0 and t0 on the subjects, Schedulers.b(), y1(0) on the layout manager, h(...) on the RecyclerView and e() on the CompositeDisposable. The type checker can't resolve any of these against the libraries we actually depend on, and nobody reading the file can tell what it does. I want every one of them expressed in real API terms, with the behaviour unchanged.

The meaning comes from where each call sits. In the browse-items chain, M0 takes Schedulers.b() and comes before t0, which takes AndroidSchedulers.mainThread(), and then the chain subscribes to updateAdapter. That is subscribeOn(Schedulers.io()) followed by observeOn(mainThread()). The view-action chain has only the t0 step, so it becomes observeOn(mainThread()). The call inside post, next to the comment about resetting the scroll, is scrollToPosition(0). The call that receives a ListDividerDecoration is addItemDecoration. The detach comment says subscriptions are added again on the next attach, so e() must be clear() and not dispose(). A disposed CompositeDisposable would drop everything added to it afterwards, and the view would go silent after its first re-attach.

The overrides need the same treatment. getDiModule(), getSelectionProviderObservable() and adapter.setItems(...) are written Java-style. I'll turn them into a diModule property getter, a selectionProviderObservable property with a get() body, and an assignment to adapter.items. This probably matches how the parent types declare them, but I still need to confirm that against the base view class and the adapter. I'm keeping the identity map in selectionProviderObservable. Its only job is to widen the subject's element type to BrowseContract, and its comment should stay attached to the getter.

Some points need care. subscribeOn(io) on a subject only moves where the subscription happens. Items still arrive on whichever thread calls onNext, so observeOn(mainThread) is what actually protects updateAdapter and the spinner logic, and it has to stay last before subscribe. The scroll reset must stay inside post so it runs after the adapter change has been laid out. Elsewhere, the navigation and provider methods are being renamed from loadMore and loadCurrentData to requestMore and sync. UnsupportedTasksViewPresenterImpl is becoming internal and imports NavigationProvider under the NavigableDataProvider alias. Those edits belong with this one so the module compiles as a whole, but this layout doesn't call them directly.

A test should check several things. The layout compiles and injects its presenter. Pushing a list through the browse-items subject sets adapter.items on the main thread and scrolls to position zero. After detaching and re-attaching, new emissions still reach the adapter, which confirms clear() rather than dispose(). selectionProviderObservable emits the provider that was pushed into functionalityProviderSubject.